Building tagged PDF fixtures in our tests takes too much ceremony. Each test hand-writes content-stream operators with MCIDs and coordinates, then wires structure elements together one call at a time. Some tests, like the split-list fixture in OfficeTextMatchingTest, also need private helper methods. The result is fixtures that are long and hard to compare against the structure they mean to describe. We want to declare a test document as its text lines plus a compact description of its structure tree, so the shape under test is readable at a glance.

Right now splitList in OfficeTextMatchingTest builds its content stream in a loop. Each text gets a Span BDC with its own MCID and a y coordinate stepping down by 20 from 700. The test then calls TaggedPdfs.onePage, takes documentElement, and assembles two L elements through a private listItem helper, with a P for the interruption between them. The other tests repeat the same pattern with element(...) and appendKid. The real content of each fixture, meaning which MCIDs sit under which tags, is buried in plumbing.

My plan is to give TaggedPdfs two helpers. One is lines(...), which turns strings into marked text with sequential MCIDs. The other is tagged(content, outline), which takes raw content plus a bracket notation like "Document[L[LI[Lbl[0],LBody[1]]],P[4]]". That notation looks like the outline style the tests already assert against. I'm keeping content and structure separate rather than making one do-everything builder. That way AltTextCaptioningTest can still pass its own Figure operators with image XObjects into tagged. The notation has to handle bare numbers as direct MCID kids, as in Footnote[Lbl[0],1,2], because Word writes kids that way. The parser must also handle nested brackets and commas.

lines probably tags each line as Span. PageContentSlipsTest used Lbl and P markers before, and it used different font sizes and x positions, so I need to check those tests don't rely on that layout. After the change, element may become unused in these tests, and the listItem helper goes away. The existing assertions should keep passing unchanged, since that shows the new fixtures produce equivalent trees.